The Robolectric suite for the WD login flow cannot yet exercise a first-time login driven from the example game's own login button against the local server. The local server only answers the general WD API, not account calls such as username/password login. We want tests that press the game's buttons, tick the agreement, type credentials and check both paths. A wrong password should surface the server's own error text as a toast and leave the dialog open. A correct one should close the dialog and hand the game the right user. This matters because login is the first thing every player hits.

Today the test base starts a LocalServer on port 18008 and installs WdApi on it under WdGameActivity.KEY. It already has helpers for idling the main looper, waiting for a dialog that carries a given view id, and reading the game's logged callback lines through await. What it lacks is account handling on the server side and any way to drive the example game's UI from the top. A test can't press the game's "登录" button, can't see toasts, and can't parse a login callback into a user object.

On the server side, I install WdAccountApi alongside WdApi in startServer, passing it the same api instance. Accounts the test adds through api.addAccount are then the ones the account endpoints check. A test can also map a returned token back to its account with api.byToken. Keeping that state in one WdApi is simpler than a second registry that could drift apart.

For the UI, press finds the button by its visible text. It descends from android.R.id.content through two nested ViewGroups, then clicks the child whose text matches, and fails with the button name if none does. That depends on the example game's layout staying two levels deep, which is brittle but honest about what the game shows. openLoginDialog presses "登录", waits for the dialog holding login_btn, and ticks agree_checkbox, because on a fresh install login won't proceed without the agreement. awaitToast idles up to 500 times until ShadowToast's latest text equals the expected string, then asserts it, so a mismatch reports the actual toast. loggedIn awaits the callback line for a prefix, asserts it starts with the prefix plus " ok ", and parses the remainder as JSON. The same helper covers both login and switch callbacks.

The first test, WdLoginTest, uses all of this. It tries a wrong password, expects the toast "账号或密码错误" and the dialog still showing. It then retypes the right password and waits a second, since the login button accepts one tap a second. On the second attempt it checks the returned userId, userName, token identity, that isNew is false, and that the dialog is closed. The assertions should pin down that the message comes from the server rather than the SDK, and that the success payload matches the account added up front.